The null-media error in SlideshowImageLoader is logged through Log.e, a short name that does not match the descriptive logging API the project wants. Both the ImageLoadRequest constructor and createRequest should log through the descriptive method, so logging calls read consistently across the codebase.

Right now, when media is null, both the ImageLoadRequest constructor and createRequest check Log.logLevel <= 6 and then call Log.e with the "SlideshowImageLoader" tag and the message "media must not be null". After that the constructor returns early and createRequest returns null. The only thing I want to change is the name of the logging call. I am switching to Log.error, which I take to be the descriptive replacement for e, and I keep the tag, the message, the level guard and the return paths exactly as they are. This loader is probably one of several callers, so every other use of Log.e in the project needs a look as well. If Log.e goes away or gets renamed inside the Log class, any caller I miss will fail to compile.

I considered keeping e as an alias so I would not have to touch the callers. I prefer renaming at each call site, because two names for one level would leave the inconsistency in place. A test should check two things: that createRequest with null media still returns null, and that it emits one error-level entry with the same tag and message when the level is 6 or lower.